When the camera permission request finishes on the user data screen, the code only looks at the first result, which is the camera. If storage is denied, it still goes ahead and tries to take a photo. It should proceed only when every requested permission is granted, and otherwise treat the request as rejected.

Right now, in UserDataPresenter.onRequestPermissionsResult, request code 3 checks grantResults.length > 0 and grantResults[0] == PERMISSION_GRANTED. The old comment says outright that only the camera entry is looked at. The request also covers storage. So if the user grants the camera but refuses storage, the code still enters the branch that checks EMTMFOptions.hasSdcard() and builds imageUri from fileUri. That file access will probably fail.

I'll keep the rule that an empty array counts as cancelled, then AND every entry against PERMISSION_GRANTED. I loop over all results rather than indexing result [1], so I don't assume a fixed order or count. The else branch stays as it is. CapturePresenter has the same first-only check under request code 2, so I'm fixing it the same way. A test should cover three cases: all granted opens the camera path, a storage denial alone takes the rejection path, and an empty array is rejected.